The special-symbol checks in this activity (hasMetaSymbol and its sibling methods) always return false. Each one is meant to report whether its sample text contains any regex metacharacter from its symbol list, such as "(", "+", "?", "." or "\\". The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method answers no. Anything that relies on these answers gets the wrong result. The methods should return true whenever the text contains at least one listed symbol, and false only when it contains none. The misleading comments that describe the always-false behaviour should go as well.

Every one of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each also holds the local text "判断是不是特殊符号+-@?,". It loops over the array and returns true if text.equals(symbols[i]), otherwise false. The existing comments already say it: equals compares the whole string. A multi-character string can never equal a one-character entry, so the loop always runs to the end and returns false. The javadoc on hasMetaSymbol, which calls it a copy of isMetaSymbol (probably the first method here), says the same holds for all the symbol checks below it.

The cause is the wrong comparison. The intent, going by the method names and the sample text, is "does the text contain any of these characters", not "is the text exactly one of them". The fix is to replace equals with text.contains(symbols[i]) in each method. The loop structure, the early return true, the final return false and the Boolean return type all stay as they are.

I considered a few alternatives. One is to walk the characters of text and test each against a set. Another is to collapse everything into a single regex character class. A third is to pull the eleven near-identical methods into one shared helper. The regex route is risky, because every entry but "/" is itself a regex metacharacter, so the escaping would be easy to get wrong. String.contains does a literal substring search, so ".", "^", "\\" and the brackets need no escaping at all. Merging the duplicates would be cleaner, but it changes the shape of the class, and callers may reference each method by name. I am keeping the fix to the comparison so that each method stays independent and the change is easy to review. I am also dropping the comments that explain the always-false behaviour, since they would become wrong.

On edge cases: with this text, the loop first hits "+" (the fourth entry), so each method now returns true. "?" would also match. "-", "@" and "," are not in the list, so they do not count. contains on a one-character string behaves exactly like a character search, and none of the entries are empty. An empty entry would make contains return true unconditionally, so the array should stay free of empty strings. The argument order matters too: it must be text.contains(symbol). The reverse would still test for a long string inside a one-character one and stay false.

The same pattern, an equals check between this literal and a single-character array, probably appears in other classes as well. The methods in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity look like candidates. Those should get the same contains fix and the same comment cleanup so behaviour is consistent across the project. Any remaining callers that worked around the constant false result still need a look.

A test should call each of the methods in this class and assert that they return true for the current text. Because the text is fixed inside each method, the false branch cannot be exercised without refactoring. If the symbol-check logic is later given a parameter, a test should also cover a string with none of the listed symbols returning false, plus one containing only "\\" or "." to confirm that metacharacters match literally.